The applet dialog tests are harder to read and less reliable than they should be. The thread that watches for and answers dialogs is started too eagerly and, if it fails, throws its exception on a background thread where JUnit never sees it, so a broken dialog interaction can go unreported. The extension-encoding tests also repeat the same generate-then-decode boilerplate on every line, and the invalid-input table is bulky. I want the dialog helper's errors reported through the existing after-test check, the dialog timing made more forgiving, and the tests made shorter without losing any case.

The `answer(Consumer<JDialog>)` helper starts a thread that loops over `Window.getWindows()`. When it finds a showing `JDialog`, it runs the action through `SwingUtilities.invokeAndWait`. It scans first and sleeps 50 ms at the end of each pass. Any exception is wrapped in an `IllegalStateException` and thrown from that thread. That throw goes to the thread's uncaught handler, not to the test. The class already has a static volatile `failure` and an `@After` method, `noFailureInDialog`, which is meant to rethrow it. The watcher never assigns `failure` on this path, so an interrupted wait or a failing `invokeAndWait` is silently lost. The fix is to store the exception in `failure` and let the after-test hook report it. I'll also write a short doc comment on the helper describing that contract.

On timing, the loop acts as soon as `isShowing()` is true. At that moment the dialog may not have finished populating. I'll sleep 200 ms at the top of each iteration instead, so every pass, including the first, gives the dialog time to settle. It is slower per dialog, but these tests are few. For the same reason, the string-answering overload should not take one snapshot of the `JTextComponent` list before typing. Querying `all(d, JTextComponent.class)` for each index picks up fields that exist by the time each one is filled. It costs a tree walk per field, which is trivial.

The `all` recursion can be flattened into a single loop over either the container's children or an empty array. Its behaviour stays the same: it returns the component itself if it matches, followed by its descendants in order. I'll make `applet` and `failure` package-private rather than private, probably so helpers elsewhere in the package can reach them. Nothing in this class depends on their being private.

For the extension tests, every positive case is `der(genExt(oid, "button.ok", values))`. A helper `ext(oid, values)` that clicks OK and decodes the Base64 result to an `ASN1Primitive` removes that noise. It replaces `der`, which has no other use here. The cancel case and the bad-OID `applet.genExt("1.2.3")` case still call `genExt` or the applet directly, since they expect error codes rather than DER.

The invalid-input table becomes an array of space-separated strings split into OID, input and error suffix. That imposes a constraint: an input can't contain a space. The empty input for FRESHEST_CRL becomes "-". I'll also shorten the other inputs to values that are equally invalid for their extension: "x" instead of "x.y" for extended key usage, "a" instead of "localhost" for a CRL URL, and a single Cyrillic character in the `ftp://` location. I need to check that each replacement still triggers the same `EXTENSIONS_*_COMMON` code rather than some other error. The `CA\nx` case survives splitting because the newline is not a space.

The tests should still pin the exact decoded values: KeyUsage bits, EKU OIDs, BasicConstraints CA flag and path length, the second distribution point URL for both CRL OIDs, the policy OID and the OCSP access description. They should also pin one error code per extension type. Beyond that, a dialog-side exception must now fail the test through `noFailureInDialog` instead of vanishing. The XML signature test nearby is getting the same table-as-strings compaction, so the style stays consistent across these tests.